The web screen and several other activities look up their views through an `app.res.ViewIds` indirection and not through the generated `R.id` constants that the rest of the app uses. This extra layer of names can drift from the actual layout IDs. Each screen should reference its layout views directly by their resource IDs, and behaviour should stay the same.

Today `WebActivity.initView` finds the back button, the title text and the AgentWeb container through `ViewIds.backButton`, `ViewIds.titleText` and `ViewIds.webContainer`. The file already imports `com.elvozo.guoransheng.R`, so I can point each lookup at `R.id.backButton`, `R.id.titleText` and `R.id.webContainer` and drop the `app.res.ViewIds` import. Keeping the indirection means two places to keep in sync, and I gain nothing from it. The click handler, the title set from the "title" extra (a missing extra still gives null text) and the AgentWeb setup stay exactly as they are.

The same swap applies in the other activities that use `ViewIds`, such as `TenBillionSubsidyActivity`, `MemberSubsidyZiGeRecordActivity` and `RedPacketActivity`. I still need to check whether anything else references `ViewIds` before that object can go. Each `R.id` name has to exist in the layout each activity inflates, or `findViewById` returns null at runtime. So a basic launch test for each screen should confirm the views resolve, the back button finishes the activity and the web container loads.